Converting dp to px goes through several differently named helpers across the home, banner and live views: dpToPx, dpFloatToPx, dp, and DensityUtil.dpToPx. Callers should all use the one ScreenUtils conversion, dp2px, so sizing code reads the same everywhere and there is one place to maintain.

In HomeXBrandView, the indicator setup sizes the normal and selected indicator widths with ScreenUtils.dpToPx(getContext(), 15.0F) and 25.0F. Nothing seems to be broken in what it draws. The problem is that the same idea is spelled four ways across the project. ApparBannerView uses dpFloatToPx, HomeBannerView and HomeImg2View use dp, and ScrollTitleHelper uses DensityUtil.dpToPx. I am moving every caller onto ScreenUtils.dp2px rather than keeping dpToPx as the common name. The context-free call sites in Play06TabView and LiveMsgView probably need a single-argument dp2px overload as well.

Here, only the method name changes at the two indicator width calls. The arguments stay the same, and so do the colour setup after them. I still need to check that dp2px accepts a float argument and returns the same type and rounding as dpToPx. setNormalWidth and setSelectedWidth expect that type, and the dp-to-px values must not change. A test should check that dp2px at a known density gives the same result as the old helper for 15 and 25 dp.